The key status calls, and the other repositories built on callSingle, hand out their results as an app-specific single type, js.n_2, whose name is unclear and whose operators are single letters (g, e, d, of). Callers have to wrap and unwrap results to chain ordinary Rx operators, and the public contract is hard to read. I want requestKeyStatus and loadKeyStatus, the shared callSingle helper and its users (promotions, calendar, prizes) to return plain RxJava Singles, without changing when the loading flag, error handling or response handling fire.

Today keyCall casts the result of callSingle to n_2<KeyStatusResponseModel>. requestKeyStatus and loadKeyStatus build on it with subscribeOn, observeOn, doOnError and doOnSuccess (requestKeyStatus also with doOnSubscribe), then wrap the whole chain once more with n_2.of before returning. callSingle itself already builds a real Single.defer with onErrorResumeNext, and only wraps it in js.n_2.of at the end. So the wrapper adds nothing here; it only changes the type that callers see and forces the extra wrapping.

The simplest fix is to make Single the type all the way through. callSingle returns Single<Any> directly. keyCall casts to Single<KeyStatusResponseModel>, and both key methods return the doOnSuccess chain as it is. I could keep n_2 and add adapters at the edges, but the wrapped value is already a Single everywhere it is built, so adapters would keep the confusion alive. KeyWidgetContract and KeyWidgetViewModel have to change their signatures and imports to match. Every other caller of callSingle that casts to n_2 also has to change: PromotionsRepository, PrizeRepository, and CalendarRepository, where n_2.of, .g, .e and n_2.d become the plain chain, subscribeOn, observeOn and Single.just. Other callers in the project still need a check, and so does a1_2.callApi in the calendar, which is cast to Single<*>.

The order of side effects must not move. In requestKeyStatus, refreshKeysState runs on subscribe; unlockKeyWidget and then handleKeyStatusError run on error; handleKeyStatusResponse runs on success. loadKeyStatus must still never call refreshKeysState, as its comment says. The cast stays unchecked, so a wrong payload type still shows up only when a value is used, just as it does today.

A test should subscribe to requestKeyStatus against a stubbed key API. It should check that refreshKeysState fires on subscribe, that success reaches handleKeyStatusResponse, and that a failure reaches unlockKeyWidget and handleKeyStatusError as an ApiError. A second test should check that loadKeyStatus never triggers refreshKeysState. A calendar test should check that a cached calendar is still emitted without a network call.